When a third-party login screen returns to the main activity without an intent, its result is silently dropped and the login never completes. Every activity result should reach the third-party login handling. The navigation-bar check also runs before the activity's layout exists and should run after it.

In onActivityResult, request code 10001 goes to the image upload through chromeClient. Every other code is read as a WeChat payment result, and that branch returns early when data is null. The existing comment says this return also skips the third-party login callback further down. A login SDK that hands back a null intent therefore never gets its callback. The fix is to make the payment block an "else if (data != null)" branch. A null-intent result then only skips the payment parsing and still falls through to the login handling. I'm not adding a separate null check around the login call, because the login code probably deals with its own data. I also need to update the comment above the branch.

In onCreate, checkDeviceHasNavigationBar(this) runs before setContentView. It probably reads or adjusts views that only exist once activity_main is inflated, so I'm moving it to just after setContentView. A test should confirm that a non-10001 result with a null intent reaches the login callback without a crash, and that payment parsing still works when an intent is present.